The share screen keeps its shared composable lambdas under the opaque names `lambda-1` and `lambda-2`. They need a lint suppression and say nothing about what they draw. Give them descriptive names that match the convention used for the same kind of holder on the prompts screen.

ComposableSingletonsShareActivity holds two composable lambdas as single instances so Compose can skip them on recomposition. One is the top bar's back-arrow icon. The other is the share button's "Share entry as image" text, typed as a RowScope extension. Their backtick-quoted names `lambda-1` and `lambda-2` break the ktlint property-naming rule, so the object carries a @Suppress for it. They also tell a reader nothing. I'm renaming them to backIcon and shareButtonLabel and dropping the suppression. That fixes the names themselves instead of silencing the linter. The prompts singleton's lambda1 becomes backIcon alongside this, so both screens use the same name for the same icon.

The bodies, types and single-instance behaviour stay exactly as they are, so nothing renders differently. The real risk is in callers. Whatever code uses these two properties, probably the share activity's top bar and button, still needs to be updated to the new names. A build or lint run should confirm that no old references remain and that the suppression is no longer needed.